The confirm callback of HandleDialog names its text parameter strCount, even though it carries the user's trimmed explanation and not a count. Its dialog parameter is named v, the same name used for views. Callers reading the interface are misled about what they receive. The names should say what each parameter holds, matching the sibling EvaluationDialog listener.

When the user taps confirm, the click handler trims the edit text into a local called s. If it is empty, it shows a toast asking for an explanation and returns, leaving the dialog open. Otherwise it passes the text to OnDialogClickListener.onClick, and that parameter is declared as strCount. The comment there repeats that misleading name. The listener's first parameter is a Dialog named v, which is easy to confuse with the View argument next to it.

This is a rename only. I'll call the local and the parameter explanation, rename the Dialog parameter to dialog, and update the comment. The empty-input check and the no-dismiss behaviour stay as they are. Java parameter names don't affect implementers, so existing listeners still compile. The same dialog rename goes into EvaluationDialog's listener to keep the two consistent, while its ratingCount name stays. No behaviour changes, so existing tests should only need to confirm the trimmed text still reaches the listener.